Several concrete data binding classes carry numbered names (for example a "Binding2", "Binding3" or "Binding4" suffix) that say nothing about which layout or abstract binding they belong to. The worst case is BodyTemperatureInputBinding3, which actually binds the input detail layout, so the name points to the wrong screen. Readers of the layout-to-binding mapper and the binding classes have to open each file to find out what it is. Each affected concrete binding should be named after the abstract binding it extends. Layout tags, mapper behaviour and error messages must stay exactly as they are.

DataBinderMapperImpl matches each layout tag, such as "layout/activity_attd_man_tag_0" or "layout/view_body_temperature_input_detail_0", and builds a concrete binding with the component and view. For a wrong tag it throws IllegalArgumentException. Several of these concrete classes have numbered names. AttdManTagBinding2, BelvoRaBinding2, ActivityTeacherCheersBinding2, ActivityUrgentNoticeBinding2 and AppAlarmSettingBinding2 are examples, and so are BodyTemperatureInputBinding3 and 4 and BodyTemperatureRecordBinding3 and 4. The numbers carry no meaning. BodyTemperatureInputBinding3 extends BodyTemperatureInputDetailBinding and serves view_body_temperature_input_detail, so its name hides its real role.

I'll rename each of these classes to its abstract parent's name plus "Impl". AttdManTagBinding2 becomes AttdManTagBindingImpl, ActivityUrgentNoticeBinding2 becomes ActivityUrgentNoticeBindingImpl, and BodyTemperatureInputBinding3 becomes BodyTemperatureInputDetailBindingImpl. Many bindings in the mapper already follow this form, such as PhotoDetailBindingImpl and RootOnlyBindingImpl, so this makes the set consistent. I considered leaving the names and explaining them in class comments, but the mapper is where people read these names, and a comment in another file does not help there. I also ruled out thin subclasses or aliases under the new names, because two names for one thing is worse than one clear name.

The body temperature record classes need care. There are two abstract parents with nearly the same names. BodyTemperatureRecordBindingBase is the base of the view_children_body_temperature binding, and BodyTemperatureRecordBaseBinding is the base for view_non_children_body_temperature. The new names must follow each parent exactly, giving BodyTemperatureRecordBindingBaseImpl and BodyTemperatureRecordBaseBindingImpl. If I swap them, the code still compiles through the imports but misleads every reader, so I'll check each against its extends clause. The same applies to the input pair: BodyTemperatureInputBinding4 probably extends BodyTemperatureInputBinding, and I'll confirm that before naming it BodyTemperatureInputBindingImpl.

Each renamed class needs its declaration changed, along with both the public and the private constructor. In the mapper I'll change the imports and the new-expressions in the matching cases. The case numbers, tag strings and exception messages stay as they are. Javadoc that names an old class must follow too. The comment on BodyTemperatureRecordBaseBinding says BodyTemperatureRecordBinding3 fills its fields, and that has to point to the new name. Other numbered classes remain in the mapper, such as PinNoticeSettingBinding2, UrgentNoticeBinding2, ConnectingBinding2 and CallListTeacherBinding3. I'll leave those for now rather than widen the rename, but they still need a look later.

Outside the mapper, I still need to search the project for any other references to the old names: activities or fragments that cast to the concrete type, tests, or keep rules that list class names. Code that uses the abstract types through DataBindingUtil should not notice anything. Any file-level rule that matches the old names by pattern would silently stop applying, so I'll check those.

A test should inflate or look up each affected layout through the mapper and assert two things. First, the result is an instance of the expected concrete class. Second, it is an instance of the right abstract parent. This matters most for view_body_temperature_input_detail, which must yield a BodyTemperatureInputDetailBinding, and for the two body temperature record layouts, which must not be crossed. A second check should pass a bad tag for one renamed case and confirm that the same IllegalArgumentException message as before is still thrown.